The model classes' equals methods, including SearchItemHistoryData, compare fields through an unclearly named helper, f0_2.e, reached through different imports (app.topics.f0_2 and gg.f0_2). That makes equality logic hard to read and trust. Equality checks should instead use a clear, standard, null-aware comparison, with behaviour unchanged.

In SearchItemHistoryData.equals, after the cast, I compare searchedAt and then searchWord with f0_2.e from app.topics, returning false on the first mismatch. The name tells a reader nothing, and the same helper is imported as app.topics.f0_2 in some classes and called fully qualified as gg.f0_2 in others. The clear choice is Kotlin's Intrinsics.areEqual, which is null-aware and plainly named. I assume f0_2.e is a null-safe equals with the same meaning, but I want to confirm that before swapping, so that null fields still compare equal to each other and a null never equals a non-null value. Making a readable local wrapper would still leave a custom helper in place, so I would rather use the standard one.

The change goes across the other equals methods too: FavoriteStaffData, NetworkError, ItemDetail and others. Where f0_2.l appears, it becomes Intrinsics.checkNotNullParameter. Note the argument order is reversed: the value first, then the name. A test should pin down equality when both fields are null, when one side is null, and when values are equal but separate instances.